The phone prefix dropdown misbehaves. Tapping the field can open the menu and then immediately close it again, or fail to close it when expected. It also opens even when the component is disabled. The menu should follow the requested open or closed state and stay shut while disabled.

Right now PhonePrefixDropdown builds onExpandedChange with a plain remember. That callback ignores the Boolean the menu box passes and just calls toggleState(expanded). On top of that, PhonePrefixDropdownContent adds its own clickable to the Box that calls expandDropdown(state), alongside menuAnchor(). So a single tap can trigger two handlers: the clickable forces the menu open, and the anchor's callback flips it. Depending on order, the menu ends up closed or in the wrong state. A dismiss request also gets treated as a toggle, not as "close". Nothing checks enabled either.

The fix is to honour the requested value through setBooleanValue and to gate it on enabled. The remember then has to be keyed on enabled, so the lambda doesn't capture a stale flag. I drop the extra clickable and let menuAnchor be the single entry point; I'll update the comment to match. expandDropdown may then be unused, which is worth a look.

A test should pin down three things: one tap opens the menu, a second tap or a dismiss closes it, and tapping while disabled never opens it, including after enabled changes at runtime.